Several icon-only buttons, such as the more-options menus on list rows, close and back buttons, and the map's location and filter controls, have no name. Users, including those on screen readers, cannot tell what they do. Each should carry a clear name that appears and disappears with its button, and tests should press buttons the way a user would.

The payment-sources test opens each row's menu by calling performClick on the more_options view directly. That fires the listener whether or not the button is actually visible or reachable. FamilyMembersAdapter, for example, attaches its listener even when the button is hidden. So the test can pass on a row a user could never open. Elsewhere the suite already uses a tap helper, which probably acts on the view the way a user touch would and checks that it is on screen. I switch both menu openings, for the SEPA and VISA rows, to tap so that they exercise the real path. The popup and dialog steps that follow can stay as they are.

The wider work gives icon buttons a name. In the row adapters and in ConfirmPurchaseFragment, the companion label's visibility follows the button's, so a hidden button never leaves a name behind. The payment-source row probably needs the same kind of label next to more_options; that still needs a look. Tests should assert each button's word() against its string resource and should reach the menus only through tap.